Calls to RespHelper.handleLogin and handleLoginWithEmptyResp across the app pass bare integers, 1 or 2, to choose how an expired login is handled. Readers cannot tell what 1 or 2 means without opening the helper, and a typo or unsupported number compiles without complaint. Every call site should name its login-handling mode in a readable, checked way, and today's behaviour must stay exactly the same.

In this view model, the CSGO orders request and the ordersList request both pipe through RespHelper.handleLogin(getApplication(), 2). Other screens do the same thing: the user-info reloads, the agent buy and sell lists, the to-send orders, messages and shop management all pass 2. The stock inventory request passes 1. The number is a mode switch for what the helper does about login, and nothing at the call site says what it means. The library already has a maqj.com.lib.network.login package. I will use the named LoginType values from it, LOGIN_TYPE_START for 1 and LOGIN_TYPE_START_AND_FINISHED for 2, and pass those instead of the raw numbers. I could add a local constant in each file, but that would scatter the meaning across many copies. A shared type in the network library keeps the meaning next to the helper that reads it.

The main risk is the mapping. Every site that passed 2 must get START_AND_FINISHED, and StockViewModel, which passed 1, must get START. If a value is swapped, the login screen would silently act differently. I still need to look at the helper's signature in RespHelper. I need to know whether it now takes the LoginType itself or an int that the constant resolves to, so that every caller compiles. That includes handleLoginWithEmptyResp and the other files I haven't edited yet. Each edited file also needs the new import. A good test would run a request that is rejected for login through both modes and check that each mode triggers the same handling as the old 1 and 2 did.